The shared close-button click listener for several dialogs (add link, track selection, subtitle filter, OpenSubtitles search) calls dismiss handlers under names that do not exist, so the project fails to build. Each close button should again dismiss its dialog.

Right now `DialogMenuClickListener` switches on an index. Cases 2 to 4 call `AddLinkDialog.dismissOnClick`, `PlayerTrackSelectionDialog.dismissTrackDialog` and `dismissFilterDialog`. The default case, which catches every index other than 0 to 4 including negatives, calls `dismissOpenSubsDialog`. `PlayerTrackSelectionDialog` has no methods by those names. Its handlers are `closeTrackDialog`, `closeFilterDialog` and `closeOpenSubsDialog`, each of which just dismisses the dialog it is given. They are private, so this listener cannot reach them.

I could add wrappers under the old names, but that would duplicate trivial methods. Instead I will point the listener at the existing handlers and make them public. `AddLinkDialog.onCloseClick` probably follows the same pattern, but I still need to check that it exists and is reachable. Sibling listeners have the same mismatch: `TrackSelectionClickListener`, `ItemClickListener` and `SortClickListener` call missing static names. They need the same fix, along with the matching visibility changes in `PlayerTrackSelectionDialog` and `SortDialog`. A test should check that indices 2, 3 and 4 dismiss the matching dialog. It should also pin that both a negative index and an index of 5 or above still reach the OpenSubs close handler.